Several Java classes still carry leftover noise: `Unit unit = Unit.INSTANCE;` assignments that nothing reads, the `kotlin.Unit` imports that exist only for them, a redundant cast, and a dummy local returned in place of a constant. It hides intent. I want it cleaned up without changing behaviour.

In `DbUtils`, the trigger-name collection wraps `db.query(...)` in an explicit `(Closeable)` cast. It also ends the try block by assigning `Unit.INSTANCE` to a local that is never read. The cast is probably redundant because the query result type should already be closeable. That still needs a check, since `cursor` is later cast to `Cursor` from the same object. The `Unit` line has no effect, and once it goes, the `kotlin.Unit` import becomes unused. The same `Unit` pattern sits in `SubscriptionCollection` after `super.replaceAll(models, tag)`. `TraceCompat.isTraceEnabled` declares `boolean z = false` only to return it at the end, so returning `false` directly reads more honestly.

I'll delete rather than restructure anything. The try/catch ordering in `DbUtils` matters: triggers are dropped only after the cursor closes. That ordering stays exactly as is, and so do the rethrow path and the fallback value in `TraceCompat`. Compiling is the main test. An existing test that trigger names are still collected and dropped would confirm nothing shifted. I'll also look for other uses of `Unit` in each file before dropping its import.